FontItemViewHolder, the cell that shows a font with its download state, still imports from old package locations. Those are FileUtils, Function0, Intrinsics, Lambda, Lazy, LazyKt, BaseViewHolder and the ActivityUtils helper. Several other screens have already moved to the standard kotlin packages, the app.storage and app.ui locations, and the shared SDK bridge, so this class is out of step. Its loading spinner also uses Glide calls whose names are unclear (n(), cb(...)). Bring the class in line with the rest of the app and make the animated loading image load through readable Glide calls, with no change in behaviour.

Today the view holder binds a RoomFontDataTb and switches on the download state. In the finished branch and the failed branch, it clears any Glide request on the loading ImageView, but only when ActivityUtils.isActivityAlive(boundActivity) is true. It then sets the drawable to null whatever the result of that check. In the loading branch it calls SecondTextFontFontFragment.hideViews on the loading container. While the activity is alive, it then loads DrawableIds.anim_ai_loading into the loading image through Glide.with(...).n().cb(...).

The other view holders and screens, such as PicViewHolder, MainActivity and OneDayFragment, are moving to kotlin.Lazy, kotlin.jvm.internal.*, app.ui.BaseViewHolder, app.storage.FileUtils and UtilsBridge.isActivityAlive. This file should follow the same scheme, because those old packages probably stop compiling once the rest of the move is done. So I repoint each import and swap every ActivityUtils.isActivityAlive guard for UtilsBridge.isActivityAlive. I keep each guard exactly where it stands, because Glide.with throws on a destroyed activity. The null-drawable reset must stay outside the guard so a recycled cell never shows a stale spinner.

For the spinner I use asGif().load(DrawableIds.anim_ai_loading). The resource is an animated loading drawable, and asGif plus load is the ordinary Glide form for that. The opaque n()/cb() pair is unclear. I could keep it, but it would not survive the move to the real Glide API, and it hides what the call does. One edge case: if anim_ai_loading is not actually a GIF, asGif will fail to decode it. I need to confirm the resource type before I rely on this.

Other files need the same import work, and that work is underway. I still need to check that UtilsBridge.isActivityAlive takes the same argument type that boundActivity has here. I should also check that nothing else in this class still refers to ActivityUtils. A test should bind a cell in each state, finished, failed and loading, with both a live activity and a finishing one. It should pin down that the loading image is cleared to null in the finished and failed states, that no Glide call happens on a dead activity, and that the GIF is requested only while loading.